Two process servlets give callers wrong results. P0050RunNewProcess always answers TRUE, even when nothing was started, for example when the process id names no package. Callers then believe a process exists when it does not. P0050GetFiles appears to lose process variables that were set after the activity opened. A variable such as "klient" should keep its value once DocIds is stored.

In P0050RunNewProcess the XML answer gets "result" set to the literal "TRUE" after the try block. The catch only logs the exception and empties the Shark caches, so a failed start still reports success. I'll keep a local result that starts as "TRUE", set it to "FALSE" in the catch, and hand that value to the AjaxXmlBuilder. I'm not switching to an HTTP error status, because the callers read the value in the XML and its format should stay the same. I still need to confirm that an unknown process id such as "brak" really ends up in that catch and is not skipped quietly before the try. If it is skipped, that branch has to set FALSE as well. The test posts the usual body with processid=brak and expects <value>FALSE</value>. It sits next to the existing check that a valid id starts the process with status AUTO and initiator SYSTEM.

For P0050GetFiles, the likely cause is that it writes back a whole context snapshot, or a context read too early, when it stores DocIds. That snapshot would overwrite variables other code set in between. The servlet should write only the DocIds it produces. The test opens the activity, then sets "klient" through the process service, then posts to P0050GetFiles. It asserts that "klient" is still "Klient GF" and that DocIds still matches pm_process_documents.